The page activities, page7 among them, still wrap every findViewById call in an explicit cast: (AdView) for the banner and (Button) for each of the 25 contN buttons. Since findViewById became generic, these casts are redundant. They add noise to long, repetitive onCreate methods and probably trigger redundant-cast warnings. I want each lookup to rely on the declared field type, with no change in behaviour. The comments that describe the cast also need updating so they stay accurate, and the same cleanup should apply consistently across the sibling page screens.

In page7's onCreate, the code calls setContentView(R.layout.activity_page7) and then looks up ad_view as an AdView. It builds one AdRequest, which serves both the banner and the interstitial, and calls loadAd. After that it binds btn1 through btn25 to R.id.cont1 through R.id.cont25. Each button gets an anonymous View.OnClickListener that starts an activity. Every lookup is written as (Button)findViewById(...) or (AdView)findViewById(...). The spacing varies; btn15 and btn18 are written without the usual spaces around the assignment.

The casts exist because findViewById once returned a plain View. It is now declared as a generic method returning T extends View, and the compiler infers T from the assignment target. Because mAdView and the btnN fields are probably declared as AdView and Button, the explicit casts add nothing. I plan to remove them and keep the statements otherwise untouched, including the odd spacing on btn15 and btn18. That way the only change on each line is the cast. I'm not moving to view binding or collapsing the 25 near-identical blocks into a loop over an id array, even though the repetition suggests it. Either would change how the fields are populated and how the listeners are built, which is a larger refactor than this cleanup.

The runtime behaviour stays the same. With inference, the compiler still inserts a checkcast when it assigns to a Button or AdView field. If a layout has a view of the wrong type under one of these ids, the failure is still a ClassCastException at that statement. If an id is missing, the lookup returns null and the next setOnClickListener or loadAd call throws, exactly as before. One thing I need to check is how each field is declared. If any btnN were declared as View rather than Button, the inferred type would widen and the type check would disappear silently. Compilation would still succeed, so I should look at the field declarations before relying on the comments.

The comments need one adjustment. The note above btn1 says a different view type "fails the cast", and there is no written cast any more, so I'll say it fails the assignment, which is still true given the implicit checkcast. The comment about ad_view talks about the layout holding an AdView and the next line throwing, and names no cast, so it can stay as it is.

The same cleanup applies to the other page activities: page1, page3, page8 and probably the rest of the page screens. I'll keep them in step so the code base doesn't mix the two styles. page3 has comments that mention "the casts" in two places, both before setContentView and above ad_view, so those need rewording to refer to loadAd and the assignment. It would also be worth checking that the compile SDK level actually provides the generic signature for Activity.findViewById. Removing a cast would fail to compile otherwise, and I'd expect the build to catch that at once.

A test should lock in that the behaviour hasn't changed. Launching page7 should inflate activity_page7 without throwing, and clicking each of cont1 through cont25 should start the expected activity. A layout with a missing contN should still fail in onCreate, and a layout that uses a non-Button view under one of those ids should still raise a ClassCastException. That last case confirms the implicit check survives.